Newsfeed replies are never applied to the tab that asked for them. The code that matches a reply to its tab reads the feed type and special-attention mode from the wrong request parameter names. Each tab should again show the content it requested, including the all and special-attention feeds.

Right now matchesRequest compares feedType with the request's "type" parameter and, for ALL_TYPES and SPECIAL_TYPES, checks the "focus" number against specialConcernMode. The requests this fragment builds probably put those values under "feed_type" and "special_concern_mode" instead. If so, the lookups miss. getString("type") likely gives null or empty, so the feedType comparison fails and the reply is dropped. I need to confirm the key names at the place where the request JSON is built. The fix is to read the same keys the request writer uses. I am not aliasing both names, because that would hide a mismatch like this one next time.

The logic itself stays as it is. Types other than all and special still match on the type alone. The all feed still needs mode 0 with specialConcernMode off, and the special feed needs mode 1 with it on. A test should build requests with the real keys for each tab and mode and check they are accepted. It should also check that a request with the opposite mode, or a different type, is rejected.